On the main window's Map tab there is currently no way to reach the zone list. The map only draws geozones the user has selected in that list, so without access to it the zones never show up on the map. The Map tab should have a toolbar whose left button opens the zone list in a panel under the map, and a second tap should close it again. The zone list can ask for its panel to be closed, through the same close-panel event used elsewhere, and the panel should hide when it does. The rest of the Map tab should behave as it does now.

Right now MainActivity builds one page per tab by inflating each tab_* layout into the content container and adding a tab for it. Fragments are created lazily. When a tab is first selected, it looks up the "tab"+position tag and, if nothing is found, adds createTab(position) straight into pages[position]. The map page therefore holds only the map fragment. There is no toolbar on it, and nothing hosts ZoneListFragment. Zones only draw once Geozone.selected is true, and the zone list is where users set that, so the map tab currently has no route to it.

The fragment_tab_map layout already appears to be a toolbar, content_frame and sliding_frame arrangement with a toolbar_left_button. That still needs a look to confirm. I plan to inflate it once in onCreate into pages[TAB_MAP], attached to the page. The map fragment then has to go into R.id.content_frame and not into the page itself, so the container passed to add() depends on whether position equals TAB_MAP. Every other tab keeps using pages[position].getId(), unchanged. Because the layout lives under the map page, hiding that page with the other tabs also hides the toolbar and the panel.

I'll keep a reference to sliding_frame and start it GONE. The left button toggles it. If it is visible, it goes back to GONE. Otherwise I add a ZoneListFragment into sliding_frame, but only when findFragmentById finds none there, and I use commitNow so the fragment exists before the panel is shown. Then I make the panel VISIBLE. Repeated taps reuse the same fragment and don't stack copies. I could have started a separate activity or dialog for the list, but the layout already has the panel slot, and keeping it in place leaves the map visible above the list.

Closing from inside the list needs a way back to the activity. The project already has CloseDrawerPanelEvent on EventBus, and the zone list probably posts it, though I should confirm that. So the activity subscribes on the main thread and sets the panel to GONE. I register in onStart and unregister in onStop so a stopped activity doesn't receive events. The handler ignores the event's gravity and just hides the panel. One edge case: on recreation the fragment manager may restore a ZoneListFragment into sliding_frame while onCreate forces the panel GONE. The next toggle still finds the existing fragment and shows it, so nothing breaks. The class comment also needs updating to mention the map page's toolbar.

The test should open the map tab, click toolbar_left_button, and assert two things: the fragment in sliding_frame is a ZoneListFragment, and the panel is shown. It should then post CloseDrawerPanelEvent and assert the panel is no longer shown. This covers the inflation, the separate container for the map, and the subscription lifecycle. The existing map tests, which find the map fragment by its tag, should keep passing now that it sits in content_frame.